Kit-item lookups and other code that reads mod content (items, blocks, effects) from the shared content registry cast every `.get()` result to `Item`, `Block` or `MobEffect`, and the station-slot loop casts each menu entry to `Slot`. If the registry holders already carry their concrete types, these casts are noise, keep imports alive that would otherwise be unused, and would turn a wrong declared type into a runtime failure rather than a compile error. I want these call sites to rely on the declared types directly, with no change in behaviour: same kit keys, same default stacks, same slots checked.

In this class, `key` checks an `ItemStack` against each kit item with `m_150930_`, casting `TojiContent.RIFLE_MACHELBAK.get()` and the rest to `Item` first. `initial` does the same before calling `m_7968_` to build the default stack for a kit name. The station check in the capture path casts `p.f_36096_.f_38839_.get(i)` to `Slot` before reading the stack. The `Item` import is there only for those casts.

The casts look like leftovers from when the holders in `TojiContent` were probably raw or loosely typed, so `.get()` returned something the compiler could not treat as an `Item`. If the holders now declare their element type, every cast here is redundant. A redundant cast is not harmless, though. If someone later registers one of these under the wrong type, the cast only fails at runtime, while a plain call fails to compile. That early failure is what I want. I still need to confirm in `TojiContent` that each field I touch is typed as `Item` or a subclass, and that the menu's slot list is a typed list of `Slot`. If either is not, removing the cast breaks the build.

I could keep the casts and add typed helper accessors, or wrap lookups in a small utility. That adds a layer for no gain once the generics do the work. The casts exist only because of the holder types, so the cleanest fix is to drop them at each call site and let the declared types flow through.

A few edge cases need checking. Some holders may be declared with a subclass such as an armour or weapon item type rather than plain `Item`. That is fine: `m_150930_` accepts an `Item`, and `m_7968_` is an `Item` method, so a subclass still resolves. The order of checks in `key` stays the same, so a stack still maps to the first match and a non-kit stack still yields the empty string. The `default` arm of `initial` still produces the pickaxe stack. The station loop keeps its `Math.min(2, ...)` bound, so only the first two slots are inspected. Once its casts go, the `Item` import becomes unused and has to be removed. The `Slot` and `ArmorItem` imports stay, and I will check that `Slot` is still referenced elsewhere in the file.

The same pattern appears wherever content is pulled from the registry. That includes the effect checks in `CeTechniques.disrupted`, the `CombatStun` methods, the farseer hit handler in the Alex's Mobs compat class, the block-state checks in `RealmMenu`, and the render-layer setup in `ShrineRenderers`. Each of those should lose its `MobEffect` or `Block` cast, plus the import if it becomes unused, so the whole codebase depends on typed holders consistently. There are probably more call sites that I have to search for.

A test should pin down that behaviour is identical. `key` should return "Rifle", "Katana", "Spear", "Blindfold", "Stick", "Crown" and "Pickaxe" for the matching items and "" for anything else. `initial` should round-trip each key to a stack of the right item, and send an unknown key to the pickaxe. Beyond that, a clean compile with no unchecked or redundant-cast warnings is the main signal that the holder types really line up.